On the forgot-password screen, the SMS code request and the password reset break when the phone number, new password or code contains characters such as "&", "+", "=" or spaces: the server receives cut-off or wrong values. These values should reach the server exactly as typed. Also, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen closes.

The method that builds the request path pastes the raw text from etAccount, etPwd and etCode straight into the query string. For activityType 1 it uses "getmodifySmsVal.do?cellphone=", and for activityType 2 it uses "appModifyPassWord.do" with cellphone, password and rand. A password with "&" splits into extra parameters. A "+" or space is decoded as something else on the server. So I will percent-encode each value with URLEncoder using UTF-8 and leave the literal parameter names and separators as they are. Building the whole URL through a URI builder would also work, but the caller probably expects only a relative path string, so encoding each value keeps that contract. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that this method's signature, or its caller, already declares or handles it. The empty activityType 0 branch stays as it is.

Separately, the TimeCount created in onCreate is never cancelled. Its ticks and finish callback probably keep touching btnCode after the activity is gone. I will add onDestroy, call time.cancel() there, and then call super. A test should check that a password like "a&b+c=d" and a number with spaces come back encoded in the path. It should also check that destroying the activity mid-countdown triggers no further callbacks.